Submitting the new-delivery form can freeze the till: the request to create the delivery appears to run on the UI thread. Creation should happen in the background and still open the new order or show an error. The form must also be usable from the deliveries screen.

Right now `submitDeliveryForm` is private and calls `vm.repo.createDelivery` directly in whatever coroutine launched it. That is probably a `rememberCoroutineScope` on the main dispatcher, so a blocking network call would stall the UI or fail on Android. I want to wrap the call in `withContext(Dispatchers.IO)` and go through a data-layer helper that builds and sends the creation request, instead of the repo method. I keep the arguments as they are. Non-numeric or blank fee text still becomes 0.0. The returned string still goes to `onClose`. An exception thrown inside the IO block propagates back to the existing catch, which sets `error` to the message or "Création impossible.".

The function also has to be callable from the deliveries screen, which lives in its own file in the same package, so it becomes internal instead of private. Reading the `MutableState` values inside the IO block should be fine for snapshot state, but I will check that. Whether `createDelivery` itself stays or goes, and who else calls it, still needs a look. A test should pin down three things: the 0.0 fee fallback, the returned value reaching `onClose`, and the error message fallback.